The driver app's side drawer doesn't reach every screen a driver needs. The list of pre-assigned services and the end-of-shift form should each get their own drawer entry, so drivers can open them directly instead of having no way in from the menu.

The drawer test walks every item in the navigation menu. It fires each item's action, checks that the started intent resolves to a registered activity, and collects the target class names in a set. It currently expects 14 items and 14 distinct screens, plus the preferences screen among them. I'm adding two drawer entries, probably for the pre-assigned services list and the end-of-shift form, which get their own new tests. So both counts have to move to 16.

Keeping the distinct-screen count equal to the item count is what matters. It catches a new entry that is wired by mistake to an existing screen. The resolveActivity check catches a new activity that isn't declared in the manifest, so I still need to confirm both are registered. The menu resource and the drawer's item handler also need the two new entries. The comment screen opens from the trip screen's Comentar option rather than the drawer, so it doesn't affect these counts.